When a TestNG test gets a null argument, for example from a data provider that yields null, the listener fails while it records the method's parameters. It should record the null argument and not break, so such test runs are reported correctly.

In the listener's parameter-recording branch, each argument's type name comes from paramArray[i].getClass().getTypeName(). That name decides whether the value goes into paramJSONObject as-is (java./javax. types) or is first turned into a pretty-printed JSON string. A null argument makes getClass() throw a NullPointerException, so a data-provider test that passes null breaks the listener.

The smallest fix is to guard that one expression. When the argument is null, I use an empty type name. An empty name matches neither the java. nor the javax. prefix, so null goes through the existing else branch. There it is probably serialized to the JSON text "null" and nested as a string. I'd rather reuse that path than add a separate null case with its own storage rule. The comment needs updating to say that null also takes this path. For a test, I'll add a data-provider method to the listener sample that supplies a single null argument and asserts it is null. The listener test should then run it without error, and ideally check that "Parameter0" is recorded.